The app keeps its own copies of the non-scrolling list view and the edge-aware scroll view, duplicating widgets that the shared common widget library already provides. The post detail screens, forum adapters, integral screen and circles fragment should all use the shared library versions, so there is one maintained implementation and the app-local duplicates can go.

Right now FindSecondDetailActivity declares its image list `grid` as the app's `MyListView` from the utils package. It declares `scrollview`, bound to `R.id.mscrollview`, as `BorderScrollView` from the app's widget package. The same pairing appears in PostDetailActivity. `MyListView` alone is used in MyIntegralActivity, RecommendItemAdapter, ForumAdapter and MyCirclesFragment. I'm switching every one of these to `InnerListView` and `BScrollView` from `com.alritro.mmhelper.common.widget`. Where the code calls `findViewById`, the casts change along with the field types.

Because the fields are filled by `@ViewInject` or by casts, the XML layouts must declare the same classes. Otherwise injection or the cast fails at runtime. That means checking the layouts behind `mscrollview`, `comments_loglist`, `lst_integral_detail`, `lst_forum_title` and `lst_recommend_circle`. I also need to confirm that `BScrollView` offers the same scroll-edge callbacks this activity uses on `scrollview`, and that `InnerListView` still measures at its full height inside a scroll container. A quick check should open a post detail screen with several images and make sure the list expands fully and scrolling to the bottom still behaves as before.